The browser shortcut dialog's editor-action handling compares the IME action id against bare numbers (6, 5, 1), and a comment has to say what each number means. Readers should be able to see which keyboard actions submit the URL without keeping that translation table in their heads.

Right now onEditorAction in EditorActionListener checks actionId against 6, 5 and 1, which are IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_NONE. On any of those it passes the text to fragment.returnWebShortcut, dismisses the dialog even if the URL is rejected, and returns true. Any other action returns false. The only thing documenting the numbers is the comment, so I'll replace them with the EditorInfo constants and import EditorInfo. Then the comment can just note that DONE is the action set on the field, plus the existing note about dismissal.

Behavior has to stay exactly the same: the same three ids are accepted and everything else falls through. I'm not narrowing it to DONE alone. The fragment that builds the dialog also uses bare numbers for the IME option and the input type, so those probably get named constants too, and I'll keep its comment consistent with this listener. A test should check that DONE, NEXT and NONE each call returnWebShortcut and dismiss the dialog, and that an action like SEARCH returns false and doesn't dismiss.